The phone-login screen uses the old PhoneUtil check and the old setTopTitle call. The other login and bind screens are moving to one shared phone validator and the showTitle helper. This screen should use them too, so the next button accepts and rejects numbers the same way everywhere.

Right now LoginPhoneActivity enables btnNext through PhoneUtil.isValid(area, phone, false), and onInitViews sets an empty title with setTopTitle(""). The sibling screens are switching to PhoneValidator.isValid, with the same three arguments, and to showTitle(""). ThirdBindMobileActivity even calls a differently named PhoneUtil.isValidPhone, so the screens are already drifting apart. Pointing everything at one validator class keeps the rule in a single place.

PhoneValidator accepts only digits. With an empty area or "86" it needs 1 followed by ten digits. For any other area it uses the length from the loaded area-code list, and if no length is found it allows 5 to 15 digits. How this compares with PhoneUtil's behaviour still needs a look. Passing false keeps the toast off, so typing does not pop messages. The change here is only the import, the call, the comment and the title call. Tests should check mainland numbers, listed areas, the fallback length range and non-digit input.